In an update procedure, TRANSLATE CRITERIA does not map view columns back correctly in two cases. A column defined as an aliased expression, like "ID + 10 AS K", should stand for that expression, so K = 12 becomes a condition on ID. An unnamed aggregate like COUNT(*) should stay the aggregate and not be unwrapped. Otherwise updates through such views target the wrong rows or fail.

In buildParameterMap, UpdateProcedureResolver fills the map that TRANSLATE CRITERIA uses to turn view columns into base expressions. For each projected symbol, an AliasSymbol's value becomes its inner symbol. A separate check then unwraps to the expression, but it tests the original element for ExpressionSymbol, not the value. So for "ID + 10 AS K" the element is the alias, the check fails, and K maps to the ExpressionSymbol wrapper rather than to ID + 10. The criteria then probably never becomes a condition on ID. The reverse problem hits an unnamed COUNT(*). It is an AggregateSymbol, which is probably a kind of ExpressionSymbol, so the check unwraps it and the count is lost.

The fix is to test the value after the alias has been stripped, so an alias over an expression also resolves to the expression. Aggregates are excluded from the unwrap, so they map to themselves. I also update the javadoc to say this.

The test needs a VDB with two views. K is "SELECT ID + 10 AS K, NAME FROM A", and updating it where K = 12 should print "UPDATE A SET NAME = INPUT.NAME WHERE A.ID = 2;". N is "SELECT NAME, COUNT(*) ... GROUP BY NAME". Updating N where NAME = 'deux' should still translate NAME and set ID = 5, which a follow-up select on A confirms.